The app-info bottom sheet fragment does not compile. It sets the dialog's dismiss-animation flag and the sheet behavior's expanded state through calls whose names do not exist in the BottomSheet API. It also wires its action button through a click helper that ViewClickUtils no longer offers. The sheet should build again and behave as before: open expanded, dismiss without animation, and debounce the action button.

Right now the fragment reaches the BottomSheetDialog through an unclear member, ILL, and sets it to false. It reaches the BottomSheetBehavior through an unclear method, LL1IL, which it passes STATE_EXPANDED. Neither name belongs to the Material components API. What the code clearly intends is to turn off the dismiss animation and force the expanded state. So I'll use the real Kotlin properties, dismissWithAnimation = false and behavior.state = STATE_EXPANDED, and keep the transparent window background as it is. The cast to BottomSheetDialog still throws on any other dialog type, as its comment says. I'm leaving that alone.

The action button calls ViewClickUtils.setOnSingleClickListener. The helper the project now uses is setClickListenerWithDelay, and BaseActivity.singleClick delegates to it too, so I'll switch to that to keep the debounce consistent everywhere. The callback order stays as documented: dismiss() first, then clickListener with the clicked view. Other callers of the old helper probably need the same rename, so I'll search for them. A Robolectric test should check that after showing, the behavior state is STATE_EXPANDED. It should also check that clicking btnAction dismisses the sheet and invokes the listener with that view.